The offline-use coupon page can only be filled from the detail page's coupon. Store (O2O) coupons from the shop coupon list cannot open that page. A member holding such a coupon should see its title, the stores where it is valid, and a code to show at the counter.

Right now the companion of CouponOfflineUseDisplayData has one factory, fromCoupon. It takes the detail page's Coupon2 and returns null when none is given. Store coupons come in as PhpCouponItem, which has a different shape. The title is under content, the store text is under coupon, and the member's own copy is identified by coupon.user_coupon_id. I will add a second @JvmStatic factory for PhpCouponItem, next to fromCoupon, so Java callers can use it the same way. I considered converting the item into a Coupon2 first, but that would mean inventing fields just to reuse one path.

Any nested field can be missing. Title and store fall back to empty strings. The code stays null when the id is absent, which probably means the page shows no code. The factory takes a Context for symmetry but does not use it. A test should check that a fully filled item maps to all three values, with the id turned into a string. It should also check that an item missing content and coupon gives two empty strings and a null code. The shop coupon screen still needs to call the new factory when it opens the page.